Every RecyclerView adapter in the app names its view holder VHprivacy. That includes the basket order adapter, which has nothing to do with privacy. The name is misleading and makes the adapters harder to read. Each adapter's holder should carry a plain, conventional name that matches what it is.

AdapterBasketOrder declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. Its type appears in four places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the construction call there, and the holder parameter of onBindViewHolder. The same name is also used in AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes, AdapterTypes, AdapterNewsMarketDepth and probably more. It looks like it was copied from a privacy-list adapter and never renamed. I'll rename it to ViewHolder in each adapter. Inside the inner class, the supertype is still written as RecyclerView.ViewHolder, so it stays distinct from the new name.

This is a pure rename. Inflation, binding, item count and click handling do not change. The adapters' own members are easy to update. What still needs a check is outside code that names AdapterX.VHprivacy, such as activities, fragments or click handlers casting a holder; those references have to be updated too. No behavioural test is needed. A successful compile of every adapter and its callers is the real check.